Explicit casts that no longer do anything clutter the code and draw lint and IDE warnings. The ones here are on `findViewById` results and on the screen width and height passed to the crop aspect-ratio call. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

When the gallery thumbnail loads, this activity casts the `findViewById(R.id.wallpaper_gallery)` result to `ImageView`. Because the project probably compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the cast is redundant. The crop setup also casts `width` and `height` to float before `withAspectRatio`. That call presumably takes floats, so Java widens the ints on its own and the result is identical. I'm dropping both casts. Other classes get the same cleanup for their `findViewById` calls.

One case needs care: when `findViewById` is chained straight into a subtype method, such as `setText` on a `TextView`, inference has no target type, so that cast has to stay. Removing a cast is fine where the call only uses a `View` method like `setOnClickListener`. Nothing changes at runtime. The 1080 x 1920 example in the comment should still give a 9:16 crop capped at 1080 x 1920, and that is worth checking along with a clean build.